The static forwarders in MixedLibAdapters have single-letter names such as k, d, r, s, q, b, H and u. Anyone reading DependencyProvider or the Robolectric tests has to open the adapter class to learn that k builds the Room database and d makes a supervisor job. Give these forwarders descriptive names so that call sites read clearly. Their behaviour must not change.

MixedLibAdapters is a set of static forwarders. Each one has a doc comment saying what it wraps, for example Room.databaseBuilder, SupervisorJob(), HttpUrl.parse and updateChangedFlags, but the method names are single letters. In DependencyProvider, case 9 calls d() to get a WrappedSupervisorJob for the scope. Case 1 calls k(context, HestiaDatabase.class, "hestia.db") and then passes every DatabaseMigrations entry to builder.a. Both call sites are hard to read. I will rename the methods after what their comments say they do: databaseBuilder, supervisorJob, defaultCreationExtras, defaultViewModelFactory, timerDialogIcon, outlinedTextField, updateChangedFlags and isHttpUrl. The bodies stay as they are, except that q's call to StringResourceHelpers.y takes that method's new name, plugIcon. I keep the forwarders rather than inlining the Room and coroutine calls, because other code probably depends on their wrapper return types.

Every caller has to change along with the adapter. That covers both cases in DependencyProvider, plus the tests that build the database through k: AddDeviceViewModelTest, PlanningTest, BackupTest, RepositoryTest, HestiaDatabaseTest and RpcClientTest. I still need to check the rest of the project for callers of r, s, q, b, H and u, and for StringResourceHelpers.y, which becomes plugIcon. Nothing new needs testing. A clean compile plus the existing Robolectric suites passing, especially HestiaDatabaseTest, which mirrors case 1, shows that behaviour is unchanged.